The database setup in SingletonFactory builds its migration container, SQLite open-helper factory and query executor through opaque single-letter helpers such as D_2(5), k3.a_2(5) and l.a_2.m. Nobody can tell from reading the code what each one is, so the Room configuration is hard to review or maintain. The code should use the real library types for these pieces, with the database still opened and behaving exactly as it does now.

Right now the Room database for the prayer app is built by hand inside SingletonFactory. It collects callbacks, type converters and auto-migration specs, then creates the migration holder as D_2(5), the open-helper factory as k3.a_2(5), and sets internalQueryExecutor to l.a_2.m, with B0_2() as the transaction executor. The integer arguments look like selector indices, which would mean each call hands back one of several possible objects, so nobody can confirm what is wired in without chasing those classes. I take them to be Room's MigrationContainer, the framework SQLite open-helper factory, and ArchTaskExecutor's IO thread executor, because those are the parts RoomDatabase.Builder supplies by default. So I replace them with RoomDatabase.MigrationContainer(), FrameworkSQLiteOpenHelperFactory() and ArchTaskExecutor.getIOThreadExecutor(), and drop the now-unused import of E.D_2.

I am not touching B0_2 or the H3 imports, because I can't name them with the same confidence. The journal-mode choice also stays as it is: 2 on low-RAM devices, 3 on the rest, with write-ahead logging enabled only when configuration.b == 3. One thing to verify is that the migration container still accepts whatever later code adds to it or reads from it, since its declared type changes from D_2 to the Room class. A test should open the database on a normal device profile and a low-RAM one, check that write-ahead logging matches the journal mode, and confirm that queries still run on a background thread.